In a listening room there is currently no way to reach the room's settings. Tapping the room's name should open a settings page for that room. Renaming the room there should update the title in the room and keep the new name on the server.

ActivityLauncher only has entry points for fixed pages, each with its own activity, such as the singer page or the video partner list. The room settings are a fragment, and so is the rename screen opened from them. Giving each of these its own activity would mean an activity per fragment. Instead, I add one generic entry point that takes a fragment and shows it as a page of its own. It passes the fragment's class name and its arguments bundle to a small host activity, which instantiates the fragment through the FragmentFactory and attaches those same arguments.

Passing a class name rather than the instance matters. The live fragment cannot cross an intent, so anything a caller sets outside `arguments` is lost. Callers must put all state in the bundle, and the fragment needs a no-arg constructor. The host only adds the fragment when `savedInstanceState` is null, so recreation keeps the restored one. A test should click the title, build the page from the next started intent, rename the room, and check both the title and the server's stored name.